The click and toggle callback classes, ToggleAction among them, implement and call opaque types like tt.a_2 and tt.l_2 through methods named c() and b(). Their intent is hard to read, and Kotlin callers can't treat them as ordinary lambdas. They should use the standard Kotlin function types.

ToggleAction implements tt.a_2 and keeps a tt.l_2 callback plus a checked flag. Its c() method flips the flag into a Boolean, passes it to the callback's b(), and returns true. The names say nothing about the callback's arity, and they don't line up with the Kotlin function interfaces that Compose-style code probably expects. I am switching the class to kotlin.jvm.functions.Function0, typing the callback as Function1, renaming c() to invoke() and calling invoke() on the callback. This keeps it aligned with the sibling callbacks I am converting the same way, such as RestoreAction and ItemClickAction.

Unlike those siblings, ToggleAction returns true rather than a unit value, and I leave that return value unchanged. Whatever constructs ToggleAction or invokes it still needs a look, because callers passing tt.l_2 instances must now pass Function1. A test should pin down that invoke() calls the callback exactly once with the negation of checked and returns true.